The image transform fragment builds its binding by hand against R.layout.fragment_image_transform. That bypasses the data binding framework's layout lookup, so the binding and the registered fragment_transform layout do not match. The fragment should get its binding through the standard data binding path, tied to the fragment_transform layout.

Right now onCreateView inflates R.layout.fragment_image_transform with the plain inflater. It then constructs ImageTransformBindingImpl directly, passing a null binding component and the inflated view. That skips the mapper entirely. The DataBinderMapperImpl only registers fragment_transform, and it only builds the binding when the root's tag is "layout/fragment_transform_0". Any other tag throws IllegalArgumentException. So the layout the fragment inflates is not the one the mapper knows about.

I'll switch to DataBindingUtil.inflate(inflater, R.layout.fragment_transform, container, false) so the binding is resolved through the mapper. The mapper side is updated to key on R.layout.fragment_transform and return ImageTransformBindingImpl. The sketch fragment moves its mode items to DataBindingUtil, but its own root is still inflated with the plain inflater. The lateinit field keeps its ImageTransformBindingImpl type, so the returned binding must actually be that class. That holds as long as the fragment_transform root carries the variant-0 tag, which is worth checking in the layout. Another thing to check is whether fragment_image_transform is referenced anywhere else before it is dropped. A test should inflate the fragment and assert that binding.root is created without an IllegalArgumentException and that the binding is an ImageTransformBindingImpl.